The password-confirmation checks treat whitespace unevenly. Only the second field is trimmed, so "abc" and "abc " count as a match, but " abc" and "abc" count as a mismatch. This affects both the TextInputLayout version and the plain EditText version. Users get an error or a pass depending on which box holds the stray space. Both fields should be treated the same way. Separately, the error on a required field only clears on the edit after the field already has text, not as soon as it becomes non-blank. It should clear immediately.

Both comparison helpers compare the raw text of et1 against the trimmed text of et2. That asymmetry is the whole cause of the inconsistent results. I'll trim both sides in both overloads. Trimming neither is the other obvious option, but the code already trims et2 and the rest of this class treats blank-only input as empty, so trimming both fits. Trimming both also means a real difference of leading or trailing spaces between two passwords now counts as a match. I accept that, as long as whatever stores the password trims it too. I still need to check how the caller saves it. The inverted return conventions stay as they are: the TextInputLayout version returns true on mismatch and sets the "两次密码输入不相同" error, while the EditText version returns true on match. I'll only update the comments.

The clearing listener does its work in beforeTextChanged and reads et.getText(). At that point the text is still the old content, so typing the first character into an empty field leaves the error up. I'll move the check into afterTextChanged and read the Editable s it receives. That text is the new content, so the error clears on the keystroke that makes the field non-blank. beforeTextChanged becomes empty.

Tests should cover the whitespace cases: " abc" against "abc", "abc " against "abc", and "abc" against "abd", through both overloads, checking the return value and the error state. Another test should type one character into an empty, errored field and confirm setErrorEnabled(false) happens right away. It should also confirm that typing only spaces does not clear the error.